Two closest-approach probes give wrong distances once their cached state goes stale. A candidate that keeps its first trial point can later report a different distance for the same anomalies. A Lambert probe on a hyperbola whose anomaly lies beyond the asymptote gets a finite score as soon as only the other orbit's anomaly moves. Both should stay consistent, and a test should guard this.

In CandidateImpl, the step that looks for orbit 1's point along the ray towards orbit 2's point tries two anomalies, t1 and the opposite one. It computes both squared distances, and the second trial leaves proj1X/proj1Y holding the opposite point. When testDistSq1 wins, trueAnom1, trueAnom2 and distanceSq are set to the first trial, but the cached projection still belongs to the losing one. A later query that reuses the cache, probably setTrueAnoms with trueAnom1 unchanged, then measures from the wrong point. The fix is to write r1*cosT1 and r1*sinT1 back into proj1X/proj1Y in that branch. Recomputing everything on every query would hide the bug but throw away the caching.

LambertState.moveTo has the same kind of fault. It recomputes only the positions whose anomaly changed, but outOfRange is a local flag that is set only inside those branches. So a hyperbolic anomaly1 past anomLimit1 is forgotten when only anomaly2 moves, and the stale pos1 gives a finite distance. I'll keep outOfRange1 and outOfRange2 as fields, set and cleared when each anomaly changes, and score infinity if either is set. The test pins both cases: the same squaredDistance within a relative 1e-12 after reasking with anomaly 0.4, and a POSITIVE_INFINITY score after moveTo(3.0, 0.5) and then moveTo(3.0, 0.6) on an eccentricity 1.5 orbit.